The image loading helper in app.live is called ImageLoader2. The name says nothing about what the class does, and it invites confusion with some other loader. It should have a descriptive name that makes clear it wraps Glide. Every adapter that loads room images, avatars, frames and icons should use that name. Loading behaviour must not change.

OnlineDetailAdapter's convert loads the room image through ImageLoader2.loadImage with the room image URL and the iv_room ImageView. Many other adapters call the same static helper in the same way, from both Java and Kotlin. Those include ShoppingListAdapter, ChatAdapter, LiveContributeAdapter, TaskListAdapter and SimplePictureAdapter, which also uses loadResource. The only problem is the name: "2" hints at an older sibling and hides that Glide does the work. I am renaming the class to GlideImageLoader and keeping loadImage and loadResource with the same signatures. That makes every call site a one-token edit plus its import. I am choosing a plain rename over keeping a deprecated ImageLoader2 alias, because an alias leaves two names for one thing.

The class file itself has to move, and every import of app.live.ImageLoader2 in the project has to be updated. Adapters I am not touching here probably import it as well. A grep for ImageLoader2 should come back empty afterwards. There is no logic to test. A clean compile of both the Java and Kotlin sources is the real check, plus a quick look that avatars and room images still render.